The schedule tests do not reliably cover coming back to the login screen after a schedule closes. They stop short of the full return to the foreground. The PDF link a schedule opens also carries over from one test to the next. Tests need a shared, faithful way to return to login, and clean state each run.

Today the helper that picks a group finishes by pausing, stopping and restarting the login controller, then takes the next started Schedule. Restart alone never drives login through start and resume. If AppLogin reopens the closed schedule in one of those later callbacks, which openScheduleOnRestart suggests it probably does, the test only passes by luck and does not follow the real lifecycle. I am moving that step into a static backTo(login) that runs restart, start and resume before fetching the Schedule. The group test can then return to login twice, once after the first pick and once after switching groups from the menu. It no longer has to assert on openScheduleOnRestart directly.

Schedule.pdfUrl is static. The cached-schedule test now presses the first bottom button and checks the URL it stores, so the test setup has to reset pdfUrl to null alongside openScheduleOnRestart. Otherwise a value would leak into later tests. The tests should pin down that the reopened schedule shows the chosen group's data, and that the cached link comes back after a reload.